The payment tests open the payment type chooser screen directly, but no real user gets there that way: they reach it by tapping the payment link on the dashboard. Because of this, the tests never prove that the dashboard link actually leads to the chooser, and a broken link would go unnoticed. The payment tests should enter the chooser the way a user does, starting from the dashboard. The new-policy payment test should also check that the screen it lands on shows its "Check" control before typing a policy number.

Right now three tests start by calling launch(PaymentTypeChooserActivity.class): the new-policy payment test, the signed-in policy payment test and the not-signed-in one. They then click nameText or valueText on the chooser's binding and follow next(chooser) into the payment screen. That covers everything after the chooser, but the step that puts the chooser in front of a user, the dashboard's payment row, is never exercised.

I'll add a small static helper in the test class. It launches DashboardActivity, calls performClick on binding.rowFour, which I take to be the payment link, and returns next(dashboard) typed as the chooser. Using the existing launch/next pattern keeps it in line with how the tests already move from screen to screen. If rowFour doesn't start the chooser, next will probably fail or hand back the wrong activity type, and that is the regression I want to catch. I still need to confirm that DashboardActivity.binding can be reached from the test package, and that rowFour really is the payment entry and not some other row. Putting this in one helper, not copying the three lines into each test, means that if the row ever moves, only one place has to change.

The signed-in test calls signIn before building the chooser. So the dashboard is launched in a signed-in state there, and signed out in the other two. I should check that the dashboard behaves the same in both states and that rowFour is present and clickable either way. Nothing else in these tests has to change: the clicks and inputs after the chooser stay the same, the existing assertions are kept, and the @After reset of IntegrateSSLCommerz is untouched.

In the new-policy test I'll also assert that texts(pay) contains "Check" before filling policyNoInput. That pins down that the screen we reached is the proposal-check screen with its button visible, not just an object of the right class.